The shopping cart's total price label sometimes shows long, ugly decimals, such as many trailing digits after adding item prices. This happens when the cart refreshes, when "select all" is toggled, and when a single item is toggled. The total should show at most two decimal places, as a proper currency amount, so users see a clean, believable price.

Right now `allPrice` is built by summing `getProductFee() * getBuyCount()` over the selected items in `beanList`, and the result goes straight into `tvAllPrice` via string concatenation. Because these are floating-point values, the sums pick up binary representation error, and the string form prints it, for example a long run of 9s or 0s followed by a stray digit. The same pattern appears in three places: the handler that refreshes the cart data, the select-all toggle, and the per-item toggle. All three need the same treatment.

I'll round at display time with `Math.round(allPrice * 100) / 100.0`. This keeps the accumulation logic unchanged and only affects the text. A formatter like `String.format("%.2f")` would also work and would always show two digits. The rounding approach leaves values like "5.0" or "12.5" without padding, which I accept for now. A zero total still shows "0.0". A test should check that a sum such as 0.1 + 0.2 displays as "0.3".